ThriftLoginResponse does not serialize or deserialize cleanly on every Thrift protocol. Its write and read methods never mark where the struct, each field and each map ends, and the write side never marks where the struct begins. With protocols that track these boundaries, such as compact or JSON, the output can be malformed or misread, especially when the response is nested inside other data. A login response should round-trip correctly on any standard Thrift protocol, for every combination of set and unset fields and for empty or filled maps, like the other generated structs.

Right now `write` goes from `validate()` straight to writing fields. It writes each set field with `writeFieldBegin` and the value, and it writes the two maps, `userVariables` and `buddyListEntries`, as key/value pairs. Then it calls `writeFieldStop`. It never calls `writeStructBegin`, `writeFieldEnd`, `writeMapEnd` or `writeStructEnd`. `read` has the same gap. After each map's entry loop it does not call `readMapEnd`. After each field it does not call `readFieldEnd`, and after the loop it does not call `readStructEnd`. With the binary protocol most of these calls probably do nothing, which may be why nobody has noticed. Compact and JSON protocols do rely on them. Compact keeps a stack of last field ids that is pushed on struct begin and popped on struct end, and JSON has to open and close objects and arrays. A missing call on either side leaves the protocol state out of step with the data.

The fix is to pair every begin with its end, following the usual Thrift shape. On the write side that means `writeStructBegin(struct)` right after `STRUCT_DESC` is taken. Each field branch gets `writeFieldEnd` after its value, both map branches get `writeMapEnd` then `writeFieldEnd`, and `writeStructEnd` comes after `writeFieldStop`. On the read side, `readMapEnd` goes after each map loop, `readFieldEnd` goes at the bottom of the field loop so every path gets it, including the skip paths for unknown or mistyped fields, and `readStructEnd` goes after the loop but before `validate()`. I still need to check that `read` already calls `readStructBegin` and that the map branches call `readMapBegin`. I also need to check that `writeMapBegin` is issued before each map loop, so every end has a matching begin.

Both sides have to change together. If only the writer emits struct and field markers, a reader that does not consume them reads JSON wrongly. I am not touching the unset-field behaviour. Fields that are not set are still left out entirely, and `validate()` still runs after all fields are read. Nested `esObject.write(oprot)` and the map values' `write` calls handle their own struct framing. The `readFieldEnd` and `writeFieldEnd` around them are what keep the outer struct's state consistent.

A test should round-trip a fully populated response and a minimal one through binary, compact and JSON protocols and compare the results. It should include empty maps and maps with several entries, and a response with `esObject` and `userName` unset. It should also write two responses back-to-back, or a response nested in another struct, to check that the second one reads correctly. That is the case that breaks when end markers are missing. Finally, it should read data that carries an unknown extra field, to check that the skip path still lines up.